The car-location map screen can crash in three ways. Tapping the send-destination button before a search tip has been chosen crashes it. Tapping "locate me" before a GPS fix exists crashes it. A 403 answer from the server can also take it down, because the re-login dialog is shown from a background thread. The screen should quietly ignore the first two taps and reliably show the re-login prompt.

In the send-destination branch of the click handler, the code reads mTip.getPoint() directly. mTip is only filled once the user picks a search tip, and a tip may have no point. So the handler should just return when mTip or its point is null. Showing a toast there would be friendlier, but that needs wording I don't have. moveCameraToMeLocation calls aMap.getMyLocation(), which is probably null until a fix arrives, and then it dereferences the result. It gets the same early return. The error callback builds and shows ReLoginDialog on whatever thread delivers the answer. The comments in that method already say errors may come from any thread, which is why the toast branch is wrapped in ThreadUtil.runOnUIThread.

I'll wrap the dialog the same way instead of switching to Activity.runOnUiThread, so both branches use one helper. The sticky LoginEvent post and the start of LoginActivity stay inside clickPositiveBtn. MapChargingActivity and MapElectronicFenceActivity have identical 403 handling, and MapChargingActivity has the same mTip pattern, so they need the same fix. Tests should cover three cases. A send tap with no tip, or a tip without a point, must not crash. The locate-me tap with no location must not crash. A 403 delivered from a worker thread must show the dialog on the main thread.